The selected video codec is held in several differently named CameraActivity fields: captureFormat, codec and codecName. Different screens and components each read a different one, so it is hard to tell which holds the current value, and they could drift apart. The wanted outcome is one field, videoCodec, that every reader uses. The raw-capture checks in the focus/zoom wheel must keep behaving exactly as they do today.

In this view, the touch handler decides whether the wheel drives zoom. It does so when wheelMode equals 1 and CameraActivity.captureFormat is not "raw". Otherwise the wheel drives focus only in manual focus mode. The crop-rect computation also passes captureFormat to CameraMathUtils.computeCropRect. Elsewhere in the project, the same "is this raw?" question reads captureFormat in some places and codec in others, and codecName is used for the hevc check and in error reports. Consolidating all of them onto CameraActivity.videoCodec means the view needs exactly two substitutions: the "raw" comparison in the touch path and the argument to computeCropRect. The surrounding logic stays as it is. I am not adding a helper such as an isRaw() method, because the other readers also compare videoCodec against "avc", "hevc" and "dolby". A plain field read keeps every call site uniform.

The main risk is semantic. videoCodec has to hold "raw" in every state where captureFormat did, or else the wheel switches between zoom and focus at the wrong times, and computeCropRect may treat the format differently. I still need to check where videoCodec is assigned, confirm that the old fields are removed so nothing stale remains, and check how computeCropRect uses that parameter. A test should set videoCodec to "raw" and to a non-raw value with wheelMode 1, and confirm the wheel routes to focus or zoom accordingly.